When a custom node's menu dialog is opened outside the studio window (for example, when the node is hosted in an applet or a detached component), the code falls back to some frame to parent the dialog. If that frame is not the node's own window, it stays around after the dialog closes and leaks a native window resource. Such a frame should be released once the dialog is done.

In invokeDlg, pFrame comes from WindowUtil.getStudioFrame(), and if that is null I fall back to getFrame(this). When this node is not actually inside that frame, getFrame probably hands back a standalone Frame made just to own the dialog. Nothing disposes that Frame, so every menu invocation can leave a native peer behind. The dialog itself is disposed after show() returns, but its owner never is.

I only want to dispose a frame I don't own. So I check SwingUtilities.isDescendingFrom(this, pFrame) and keep the frame as tempFrame only when the node is not inside it. Disposing unconditionally would close the real containing window. Both exits need cleanup: the early return when both createDialog attempts give null, and the normal path after dlg.dispose(). The studio-frame case is left alone. A test should show that a frame holding the node is never disposed and a detached fallback frame is disposed on both paths.